API version matching treats version strings as plain text, so it orders them wrongly: "2" counts as at least "10", and "1.2" beats "1.10". Routing should compare versions segment by segment as numbers, so that "10" is above "2" and "1.10" is above "1.2".

Today ApiVersionCondition pulls the version out of the request URI with VERSION_PREFIX_PATTERN and passes it to stringVersionCompareTo. That method calls version1.compareTo(version2), which is a lexicographic comparison. The comment next to the match even admits the consequence: "2" ranks at least as high as "10". A request for a two-digit major, or for a minor past 9, can therefore match the wrong handler or fail to match at all. The fix is to make the comparison numeric, one dotted part at a time.

I could split on dots and parse integers by hand. Hutool is already used elsewhere in the module for StrUtil, so I'll use StrUtil.compareVersion instead of writing my own parser. I'll keep the null guard and its BizException, since how nulls are handled is not part of this task. I also need to rewrite the comment above the match so it describes the new ordering.

I'm not sure how compareVersion treats non-numeric parts or uneven lengths such as "1" against "1.0". Tests should pin down that "10" is at least "2", that "1.10" is at least "1.2", that equal versions match, and what happens at those length boundaries.